The post list code is hard to read and maintain. The item it builds for each post uses a type with an unclear name and single-letter fields (a, c, e, f, q, t, s and so on), so it is hard to tell which field holds the avatar, title, counts or image lists. The shared base class and list component have been given descriptive names, and this fragment must follow them to keep compiling. The aim is readable names throughout, while every post still maps to the same values and clicks, replies and refresh behave exactly as now.

Today this fragment builds each list row by filling an object of type e_2 through one-letter fields. The id goes into a, the narrowed user id into c, and the avatar into e, which falls back to "drawable://2131231108" when there is none. The display name goes into d. The title, or an excerpt of the content when the title is null or empty, goes into both f and q. The related title goes into p. For each attachment with a URL, the original image goes into t and the medium one into s. The datetime, blessed flag, bless count and comment count go into h, o, n and m, the fixed 640 by 360 size into u and v, and the city into g when a location exists. The fragment also overrides onCommentClick, onCommentReply, onPostClick and createHeaderView, and on refresh, in the branch that does not create a new pager, it calls adapter.w().

The problem is that none of these names say anything. Anyone changing this mapping has to guess that q is the rendered HTML text or that t and s are parallel image lists. Since the base class and the item type are being renamed together across the project, as the sibling fragments switching to names like onListItemClick and MultiTypeAdapter suggest, this file would stop compiling if left alone.

I am choosing a pure rename over any restructuring. The item becomes PostItem from the feed package, and its fields become id, userId, avatarUrl, userDisplayName, title, html, relatedTitle, imageUrls, previewUrls, datetime, blessed, blessCount, commentCount, imageWidth, imageHeight and city. Each value stays exactly as it is assigned today. I could have added a constructor or builder on the item, but that touches every other place that fills one and mixes a behaviour risk into what should be a mechanical change. The overrides follow the base class. onCommentClick becomes onQuoteRequested, onPostClick becomes onItemClick, createHeaderView becomes getHeaderView, and the refresh call becomes feedList.refreshItems(). onCommentReply probably no longer exists on the base class, so it loses its @Override and stays as a plain protected method that still opens the comments. I need to check whether anything still calls it, or whether it is now dead code. The comment on the quote handler still talks about comment clicks, so it is worth a second look.

The edge cases are about keeping things the same. The title and html fields must still get the same string. Attachments without a URL must still be skipped together in both lists, so imageUrls and previewUrls keep the same length and order. The avatar fallback string and the 640 by 360 size must not change. city must still be set only when a location is present.

A test should build a Post with and without a title, avatar and location, and with one attachment that lacks a URL. It should then check every named field of the result, including that the two image lists stay aligned. It should also check that onItemClick and onQuoteRequested each open the comments for the given post id, and that a refresh on the branch that does not create a new pager reaches refreshItems.